On the registration / forgot-password screen, the "获取验证码" (get captcha) button is supposed to stay disabled during the resend countdown. If the user edits the phone number while the countdown runs and it is still a valid number, the button becomes clickable again. That lets them request codes early and breaks the countdown. It should stay disabled until the countdown ends or the request fails.

The phone field's text watcher checks `StringUtil.isPhoneNumber` on the trimmed input. It enables `mTvGetCaptcha` whenever that check passes and disables it otherwise. This ignores whether a countdown is running. The success callback disables the button and calls `mPresenter.startTimer()`, but any keystroke that leaves a valid number turns it back on. `onTimerFinished` and `getCaptchaError` re-enable it and reset the label to "获取验证码". The view has no memory of the countdown, so the watcher cannot know to hold off.

I'll track a simple boolean in the activity. It is set to true when the countdown starts and cleared in `onTimerFinished` and `getCaptchaError`. The watcher's valid-number branch then enables the button only when no countdown is running, and the invalid branch still disables it. I could instead ask the presenter whether its timer is active, but that may not exist and couples the view more tightly. A local flag matches the callbacks I already have. The error path must clear the flag too, or a failed request could leave the button locked. A test should change the phone number to another valid one during the countdown and check the button stays disabled. It should then check the button re-enables after the timer finishes and after an error.